The wallet screen's home content builds its composable lambda through the unclearly named helper L0.h_2.d. This makes the code hard to read and keeps it apart from the other screens being moved together. The call should go through the standard Compose runtime API that remembers a composable lambda, with the same behavior as today.

In WalletContentComposable, once composer.shouldExecute passes on the changed flags, the code calls J2.a with Screen.HOME and a lambda. That lambda comes from L0.h_2.d(904704130, new ScreenContent(scope, swapViewModel, 20), composer). The name of that helper says nothing. Its argument order of key, block and composer probably matches ComposableLambdaKt.rememberComposableLambda with the tracked flag fixed to true and no changed bits. I plan to call rememberComposableLambda directly, passing the same key 904704130, true, the same ScreenContent instance, composer and 0. I also need to add the import. I keep the key exactly as it is, because changing it would lose remembered state across recompositions.

Other call sites elsewhere get the same rewrite. In some of them a cast to ComposableLambdaImpl or Function2 is needed to match the callee's parameter type. Here I don't expect a cast, but J2.a's declared parameter type still needs a check. J2.a keeps receiving 54 and 0, and the skipToGroupEnd path does not change. A test should pin down that the HOME content still renders, and that recomposition with unchanged inputs still skips.